The settings screen has a card-terminal row, but nothing from the main screen opens the card-terminal popup (sign-in, settlement, balance). That popup's Bluetooth row also has nowhere to go, so the terminal cannot be paired and connected from the app. Merchants need both so they can take card payments.

MainActivity handles only a few callbacks such as onPasswordChanged, which clears the login. It has no entry point for the mpos popups, so the settings row and the popup's back and Bluetooth rows have nothing to call. I plan three public methods. showMPosSetting opens ActMPosSetting. onDeviceSettingRequested opens ActBluetoothConfig. Both popups show centered (gravity 17) over the decor view. onSettingsClosed stays empty for now, because showing the settings again belongs to ActSetting (issue 4). Keeping these on the activity, rather than having the popups create each other, lets the popups talk back through MainActivity.

Other pieces move with this. SessionState is renamed BluetoothSession, which LogoutDialog uses. Login turns the reconnect receiver back on through BtNotificationBroadcastReceiver.enable, because logout disables it. A Robolectric test should call main.onDeviceSettingRequested and check the spinner's selected device. It should then check that initializing with the adapter off shows "请打开蓝牙设备!".